The post-loan add/edit presenter reports "no network" to its view from six places (template fetch, create, detail, load-for-edit, edit submit, history), and each one hard-codes the number 100001 as the error code. Nothing ties these to the code the rest of the app uses for the same condition, so a typo or future change in one spot would quietly break how the view recognises an offline failure. I want all six offline reports to use the project's shared no-network error code. The value the view receives and the existing behaviour must stay the same.

Each public request method in PostloanAddOrEditPresenter starts with the same guard. If NetworkUtil.isNetworkConnected(MyApplication.application) is false and viewCallback is not null, it calls the matching error callback with 100001 and the R.string.network_error text, then returns. Otherwise it goes on to send the request. This guard appears in getTemplate's path and in the create, detail, to-edit, edit-submit and history paths, routed to getTemplateError, postCreateApplyError, getPostloanDetailError, getPostloanToEditError, postCreateApplyEditError and getPostloanHisError. The literal is typed out six times, and nothing in the code says what it means except the comments above each guard.

The problem is not wrong behaviour. It is that the meaning lives only in a repeated number. The views that handle these callbacks probably compare the code to decide whether to show an offline state, and they need the same value to come from one place. I will refer to the existing ERROR_CODE_NO_NETWORK constant in all six guards. I don't want a new presenter-local constant, because that would just create a second source of truth. I need to confirm that ERROR_CODE_NO_NETWORK can be reached from this file without a new import. Since I expect to touch nothing else, it probably comes from BasePresenter or an import that is already there. I also need to confirm that its value is exactly 100001. If it differs, every view check keyed on the old number would change meaning.

I considered pulling the whole guard into one helper that takes the callback as a lambda. The code does invite that, since the six blocks are nearly identical. But it would change control flow in every method. Each method needs its own early return, and a helper would have to return a boolean that each call site then checks. That is a larger change than the task asks for. Swapping only the code keeps the edit mechanical and easy to review.

Some edge cases stay exactly as they are, and I am not touching them. The guard only short-circuits when a view is attached. With viewCallback null and no network, the request is still sent, as the existing comments say. The error message string is unchanged. The request codes 61111, 71111, 81111, 92111, 93111 and 95111 are unrelated to this code and stay literal. Several comments still say 100001. I'll leave them, because the value is the same, though they could later be reworded to name the constant.

A test should mock NetworkUtil to report offline, attach a fake view, and call each of the six methods. It should assert that the matching error callback gets ERROR_CODE_NO_NETWORK, and that the value equals 100001, so a later change to the constant is caught. It should also assert that no request is started. A second case with viewCallback null should confirm that the request still goes out. That pins down the existing condition rather than changing it.